Several new screens need small shared helpers that the utility class lacks. The game boards need a shuffled ordering of the numbers 1 to N. The contact-picking tools need a phone number reduced to a bare mobile number, without spaces, dashes or a +86 prefix. Screens also want a compact way to build formatted resource strings.

NormalUtils currently holds small static helpers such as isEmpty and a method that starts an activity when one resolves the intent. Nothing there produces a random permutation or cleans up a phone number, so each new activity would end up writing its own. For the permutation I'll fill a List<Integer> with 1..count, run Collections.shuffle and copy it into an int[]. The values start at 1, not 0, and each appears exactly once, so a test should check that sorting the result gives 1..count. A count of zero gives an empty array.

For formatMobile I return null when given null. Otherwise I strip every non-digit character and drop a leading "86" only when the result is exactly 13 digits, so an 11-digit number that happens to start with 86 stays as it is. Tests should cover "+86 138-0000-0000", a plain 11-digit number, and null. I'll also add getString(context, resId, args...), which just calls context.getString. The callers in the new activities probably still need checking.